The password list screen opens its "add password" screens through a cryptic utility call, `com.blankj.utilcode.util.a.h`, that says nothing about what it does. Navigation should read clearly as starting an activity. Behaviour should stay the same: open the common, one-time and validity add screens. This keeps the code maintainable.

In `PwdListActivity`, `openAddCommonPwd`, `openAddOneTimePwd` and `openAddValidityPwd` each open their add screen through `com.blankj.utilcode.util.a.h(this, ...class)`. The guards in front of these calls stay as they are: `canAddPwd()`, and for one-time passwords the check that shows the `pwd_once_add_ceil` toast when `oncePwdCount >= 20`. Only the launch call is hard to read. The same opaque `a.h` and `a.a` calls show up in other activities. Some of those already refer to the class as `ActivityUtils`, whose `startActivity` and `finishActivity` names say what the calls do.

I'll call `ActivityUtils.startActivity(this, X.class)` with fully qualified names so that I don't touch the imports here. The renames need to match across every file that calls the class, and I should check that no leftover `a.h` or `a.a` callers remain. A test should confirm that each of the three paths still launches the correct activity. It should also confirm that a count of 20 or more gives the toast and starts no activity.